Several local variables in the auto-sizing vertical text view have names that mislead anyone reading the sizing code. The flag passed into the fit check during the binary search reads as if it meant the text overflowed, when it actually says whether the final layout values should be recorded. Some locals use a member-style "m" prefix, and the value holding the view's gravity is named after caps mode. I want these renamed so they say what they hold. Behaviour must stay exactly the same. This matters because the measuring logic is already hard to follow.

In the text-size search, a boolean starts false and is passed to fitsWithSize for each candidate size. After the loop it is set to true, and fitsWithSize runs one more time at autoSizeTextSizes[preEndIndex]. Inside fitsWithSize, the matching parameter is already called isCalculate. When it is true, the method writes contentWidth and stores an entry in lineOffsets. So the caller's name, isOverSize, is wrong: the flag means "this pass records the results", not "the text overflowed". I rename the local to isCalculate so the caller and the callee use the same word.

Inside fitsWithSize, mTextLength and mRight look like fields because of the prefix, but they are locals. The first is the full text length, which is capped at maxLength (150) to get textLength. The second is the right edge of the content area, rectTxt.right minus the right padding. I rename them fullTextLength and contentRight. In the centering code, initialCapsMode holds the result of getGravity() and is compared with 17, which the comment says is Gravity.CENTER. I rename it gravity. The constant next to it, afterBreak, also has an unclear name. I leave it alone for now, because the comment already explains the value.

I am only renaming things, not refactoring. It would be tempting to split the fit check into a pure measuring method and a separate method that records the result. That would change how the loop and the final call behave, and it is out of scope. Every use of each renamed local has to change together, including the contentWidth assignment. I still need to check the other changed files for matching names. No new behaviour needs a test. A test that checks the chosen text size, contentWidth and line offsets for a fixed string and fixed bounds would show the rename changed nothing.